When a paid member opens "View Contact" on an accepted member's card, the contact details sheet shows the phone number. The SMS button on that sheet has no working path, though. Tapping it should ask the server to text the contact's details to the viewer's own registered mobile. A paid member should be able to keep the details on her phone without copying them by hand. The behaviour also needs test coverage against the replacement test server.

Today the contact bottom sheets test covers only which sheet the server's answer picks. A paid member gets ContactDetailsFragment showing "+91-9810000006" for RG1006, and an unpaid member gets the upgrade layer. Nothing covers the SMS button (R.id.btn_ivc) on the details sheet. Probably the replacement server has no handler that records an SMS request, so tapping the button goes nowhere that can be checked.

I want the flow to be seen end to end. The button is visible on the paid member's details sheet. Clicking it reaches the server, and the server keeps a record of what was sent. The test server's store already supports querying records by predicate with where(). So the plainest assertion is that an "smsSent" record appears with "by" 1001, "profile" 1006 and "to" 9810000001. I use that rather than stubbing the network call or checking for a toast. It proves the request carried the viewer, the viewed profile and the destination number. The destination is the viewer's own mobile, not the contact's. The click works asynchronously, so the test waits with Screens.waitFor instead of asserting at once.

The server side probably needs a handler for the SMS endpoint that writes the smsSent entry. It should take the "to" number from the requesting member's stored mobile. The client's click handler on btn_ivc may also need wiring, which still needs a look. The seed data must give member 1001 the mobile 9810000001. I also update the test's class doc to mention the SMS case.